When the phone is set to reach the car over the car's own Wi-Fi network, the bridge's automatic wireless wait still does nothing to get onto that network. The user has already saved the car's network name and password, yet the phone sits waiting for the head unit without joining it. While the wait is running, the phone should join the saved car network and remember that the network works and which local address it got. The status should then show that it is waiting for the head unit. Turning the wait off should let go of the network again.

Today the bridge service starts its wireless wait on ACTION_WIFI_B_AUTO when the car's Bluetooth link appears. On ACTION_WIFI_B_AUTO_OFF it stops, and CarLifeState.wlStage goes back to OFF. The wireless mode comes from WlModePrefs. As far as I can tell, the wait never acts on the car-Wi-Fi choice. It probably assumes the phone is already on a usable network, so in WlMode.CAR_WIFI nothing brings up the link to the head unit.

I'll have the wait, in car-Wi-Fi mode with saved credentials, ask the system for that specific network. I'll use a ConnectivityManager network request built from a WifiNetworkSpecifier with the saved name and password, and keep the callback. The older WifiManager calls for adding and enabling networks are deprecated and limited for apps on current Android, and a request/callback pair has a clean lifecycle. When the callback reports the network as available, and its link properties arrive with an interface and an IPv4 address, I record that the saved network is proven. I also store the address as the LAN address, because later steps need to know which local address faces the car. Then CarLifeState.carNet moves to "жду ГУ". Availability and link properties come as separate callbacks, and properties can change. So I take the address from onLinkPropertiesChanged, not from onAvailable. If no network is saved, I make no request.

On ACTION_WIFI_B_AUTO_OFF, and probably on destroy as well, I unregister the callback so the phone does not hold the car network after the wait ends. The end-to-end harness needs a way to simulate the car's hotspot and to type the credentials in. Its scenarios for this mode probably need a look too.

The new test saves "HeadUnit"/"carlife88", sets CAR_WIFI and starts the wait. It checks that exactly one network callback is registered. It drives that callback with a ShadowNetwork and link properties for wlan0 at 192.168.43.2/24, then idles the main looper. It asserts that the saved network is proven and its LAN address is 192.168.43.2. The status may be set off the main thread, so the test polls carNet for "жду ГУ" with a ten-second bound. Finally it checks that turning the wait off leaves no registered callbacks.